When setup finds a robot, the found-robot screen asks the user to name it, but the app has no way to send that name to the account server. The typed name should be saved against the selected robot's serial number for the signed-in account.

The Retrofit ServerApi interface already covers account and robot calls such as Robots/Save and Robots/Remove. Both of those take a plain string map as the body, and there is no call for renaming. The found-robot screen and its presenter need an endpoint that renames one robot on the user's account. I am adding a Robots/ChangeName POST. It takes the Authorization header and the serial as a query parameter, and its body is a typed ChangeNameRequest carrying userId and name. It returns an Observable of ErrorCodeResponse like its siblings. I chose a typed body over a Map so the caller cannot misspell a field name.

The server replies with error code 28 when the account has no robot with that serial. I will note that on the method so the presenter can map it to the save-error dialog. The new interactor supplies the serial from DataManager's selected robot. I still need to check the fragment's renamed callbacks against StatusView. A test should pin that the serial goes into the query, the token into the header, and the name into the body.